AuthManager no longer builds against the current data layer. The unauthorized error type has a new name, the refresh-token request body names its field differently, and the repository exposes its preferences under another property. The service calls may also no longer accept the argument names they use today. I want AuthManager to compile against these APIs with its behaviour unchanged. That means an expired access token still triggers a single refresh and retry, user refreshes and resets still go through, and the arcade-games check reads the same stored counter.

At the moment AuthManager targets the old API shapes. The refresh path in authRequest checks whether the first attempt failed with DataError.UnauthorizedError. It builds RefreshTokenPost with a refreshToken field and passes it to authDataService.refreshToken under the parameter name post. After a failed refresh it returns a locally made UnauthorizedError with code 0. getUser and resetUser receive the bearer token as the named argument token, and isArcadeGamesAvailable reads repository.prefs. The shared safeCall now produces DataError.Unauthorized for a 401, and the other error kinds there, apart from Generic, are now referenced through INSTANCE. The prefs property and the named arguments no longer line up with what the code is compiled against, so this file breaks.

The fix is to follow the new names and not wrap or alias the old ones. I will check for DataError.Unauthorized and build the code-0 failure as DataError.Unauthorized(0). I will fill RefreshTokenPost through its token field and read repository.sharedPreferences. The service calls switch to positional arguments, because the declared parameter names probably no longer match token and post. Positional calls avoid depending on those names. One thing still needs a look: safeCall passes a string message to Unauthorized, but here I pass 0. I need to confirm that the constructor accepts both. readSavedUser on UserManager is becoming public, which is probably what lets the repository.readSavedUser() call resolve.

The behaviour must stay exactly as documented. Only an unauthorized first result triggers a refresh, and the retry happens at most once. A missing saved user still sends an empty refresh token, and a failed refresh yields the local code-0 failure. Tests should pin down four things. A 401 leads to one refresh and one retry. A second unauthorized result is returned as is. A failed refresh returns Unauthorized with code 0. The arcade check reads "uoe_user_arcade_games" with a default of 0.